A long press on a book on the shelf tab does nothing useful: there is no way to put a book in a category. The existing category dialog is not reachable and does not build against the current model and resource packages. Readers need to file a book under a new or existing category, with each book in only one category and blank names refused.

ModifyCategoryDialog already lists categories and offers a new-category entry. That entry calls NameInputDialog and asks the feature whether it may edit, then adds the book and refreshes. But it imports packages that have since moved: FeatureHost now lives in framework.page, Analytics in app.client.reader.stats, Strings in app.reader.core.util, and AppResources in app.reader.res. It also creates the category through CloudBookDownloader, while the shelf's categories now live behind PageRange.getInstance(). So I repoint the imports and call PageRange for createCategory. CategoryListAdapter gets the same AppResources fix. I avoid rewriting the dialog.

The dialog relies on the page feature, so PageDrawableBase needs getCategories, isCategoryMode, canEdit, addToCategory and refresh. BookshelfPage implements them, with addToCategory going through a moveToCategory that takes the book out of every other of the reader's own categories first (the top one keeps every book). A long press opens a book action sheet leading here. A test should drive the real dialogs and check three things: a blank name creates nothing, a new name holds the book, and a second category takes the book from the first.